Two bugs in the absence Gantt dialog. Requesting removal of an absence starts the approval workflow, but the document's apply status fields get changed instead of its removal status fields, so the absence looks like it is being applied for again. Also, half-day absences count as a full day in the day totals. Removal requests should be marked as pending removal, and half days should count as half.

In the removal branch, once `absenceType` is non-null, the code starts `AbsenceRemovalApplication` and then sets "ApplyFrom" and "ApplyTo" to byte 4 before `commit()`. This is a removal workflow, so the status belongs in "RemoveFrom" and "RemoveTo". As it stands, the application state is overwritten and the removal state never gets set. I keep the value 4 unchanged and only change the field names. I should still check that those fields exist on the document and that 4 means the same thing for them, probably "pending".

In the two day-counting loops, `WorkingTimeMode.HALF_DAY` sets `day = 1`, the same as FULL_DAY. The hour-based branch already divides hours by the planned hours, so half a day should be 0.5, and both places need the same fix. A test should check three things. First, a half-day absence adds 0.5 in both calculations. Second, full days still add 1. Third, a removal request sets the Remove fields and leaves ApplyFrom and ApplyTo as they were.